The field declarations in CollapsingTextDrawer carry trailing comments that only restate the field name, such as "collapsed bounds" on collapsedBounds or "text paint" on textPaint. They add noise, make the block harder to scan, and crowd out the comments that say something useful, like the one marking textToDraw as the ellipsized text or isRtl as describing the displayed text direction. Please strip the redundant comments and keep the ones that give information the name does not. Behavior must not change, since this is a readability cleanup only.

The field block in CollapsingTextDrawer pairs nearly every member with an end-of-line comment. For most of them the comment is the identifier split into words: collapsedBounds is "collapsed bounds", expandedDrawX is "expanded draw x", positionInterpolator is "position interpolator". None of these says more than the declaration does. They make the block look heavier than it is, and they hide the few comments that do explain something.

My rule is simple. I drop a comment when it only echoes the name, and I keep it when it adds meaning. Some comments stay for that reason. scale keeps "current scale". textToDraw keeps "displayed (ellipsized) text", which says it differs from text. expandedTitleTexture is "text bitmap" and texturePaint is "bitmap paint", which say what the names leave unclear. tmpPaint is "measure paint", which gives its purpose. The font callbacks say they are loaders. expandedFraction says it is the expansion fraction. textureAscent and textureDescent tie the values to the bitmap, and isRtl says it describes the displayed text. The gravity fields keep their short comments and the Javadoc above them about left alignment. The boundsChanged comment also stays. I am leaving those borderline ones alone so the change stays small and safe.

I thought about going the other way and turning every comment into Javadoc, or making each one useful. That would mean writing new documentation for values whose exact role I would have to check against the rest of the file, and it goes beyond a cleanup. Removing the pure repeats is the smallest step that makes the block more readable, and it adds no claims that could go out of date.

Only the trailing comments on those lines change. Each field keeps its modifiers, type and name, including the final modifiers on collapsedBounds, expandedBounds, currentBounds and textPaint. The initializers on the gravity fields keep their current form, and the declaration order stays the same. So the compiled class should be the same as before. No callers or other files need to change, because comments carry no semantics. The only thing to look at is the per-line formatting, so that no blank lines or stray whitespace sneak in.

No new test is needed, because there is no behavior to pin down. The existing build and any tests around the collapsing text should pass as they do now. A reviewer only needs to confirm that each changed line differs only in its trailing comment, and that all the informative comments are still there.